The related-company template picker is out of step with the rest of the monitor screens. Its calls to the activity manager, the monitor service, the background scheduler and the error-type fallback no longer line up with the shared helpers and API. The picker should load its template pages and report errors the same way the other monitor list screens do, so it builds and behaves consistently with them.

Today the fragment finishes its activity through a property-style `AppManager.instance` on both cancel and confirm. It loads templates through `ApiHelper.monitorServiceApi` with `getRelatedCompanyTemplates(pageIndex, 15)`. It subscribes on `Schedulers.b()`, a name whose meaning is unclear but which is plainly meant to be the background IO scheduler. When an error does not resolve, it falls back to `ErrorType.defaultErrorType()`. The sibling monitor screens are moving to `ApiHelper.getMonitorServiceApi()`, to paged endpoint names ending in `Page`, and to `Schedulers.io()`. So I align this fragment with them: the accessor-method forms, the paged template endpoint, `io()`, and `ErrorType.noData` as the explicit fallback. The alternative is keeping the old names alive as aliases in the helpers. That would leave two spellings for the same thing, and the other screens are already switching, so I'd rather not.

The surrounding behaviour is untouched. Cancel still sets `RESULT_CANCELED`, and confirm still returns `RESULT_OK` with the chosen id and name. `showError` still hides `bottomPanel`. `lastListSize` still comes from `it.data.page.total`, not from the page size. I still need to check that the service interface and the `ErrorType` declarations actually expose these members. A test should pin down four things: the request passes the current `pageIndex` and 15, work runs on the IO scheduler, an unresolved error shows the no-data panel and hides the buttons, and cancel and confirm set the right result before finishing.